The Robolectric test sources put opening braces on their own line (Allman style) for classes, methods, try/finally blocks and loops. This file, the test class for the active campaigns screen, does the same. The rest of the Java code is probably meant to follow the common Java convention, with the brace at the end of the declaration line and "} finally {" on one line. Mixed styles make reviews noisy and invite reformatting churn. The wanted outcome is that these tests use end-of-line braces consistently, with no change at all to what they test or how they behave.

Today ActiveCampaignsTest opens its class body, each test method, the try and finally in the time-zone test, and the two private helpers stopAndSayYes and text with a brace on the next line. The test logic does several things. It sets the default time zone to Pacific/Auckland and restores it in finally. It counts requests to the active-campaigns GET endpoint around a pull-to-refresh. It taps a row's stop button and confirms the "Stop campaign … ?" alert. None of that needs to move. The problem is layout only: the brace placement clashes with the end-of-line style that the project is probably standardising on across its test helpers and tests.

I am making this a purely mechanical reformat. Each declaration line takes its opening brace at the end, and "}" plus "finally" plus "{" collapse onto one line. I leave imports, string constants such as DELETE, the Javadoc on stopAndSayYes, method names and statement order untouched. I could run a formatter over the whole file, but that risks rewrapping long lines, such as the alert call in stopAndSayYes, and mixing semantic-looking changes into a style pass. Hand-limiting the edit to brace placement keeps review easy.

The same restyle has to happen in the sibling test sources so the suite is uniform. That includes the CampaignScreens helper, with its private constructor and static methods, as well as AcknowledgementTest, RecipientsTest and SendTemplateTest. Their for loops and @Before methods get the same treatment, and others probably need a look too. The @Config(qualifiers = "sw600dp") annotation and other annotations stay on their own lines above the methods. Empty bodies such as the private constructor become "private CampaignScreens() {" followed by the closing brace on its own line, not an inline "{}", to stay minimal. Any build-time style check should probably be reviewed so it accepts, or enforces, this form.

No new test is needed, because behaviour must not change. What pins this down is the existing suite. The pull-to-refresh test should still see more GET requests after refreshing than before. The cancel tests should still find the DELETE and the reloaded list. The failure case should still show its alert. The time-zone default should still be restored even when an assertion fails, since the try/finally structure is unchanged.